The `PackControl` property `indexes` actually holds the person ids that are selected or uploaded for generation, so its name misleads readers. It should be named for what it carries. The tests that read it, including `CreateTest`, should follow the new name so they keep compiling and keep asserting the same behaviour.

`PackControl` exposes `var indexes: IntArray`. `PersonPhotoHolder` writes a single `person.id` into it after enough uploads. `SelectPersonBuild` writes the ids of the selected persons into it. `CountDownPage` passes it to `Api.startSdGen`. None of these are indexes into anything. The name suggests list positions, and that invites bugs such as someone writing adapter positions into it. I am renaming the property on the interface to `personIds`. `PageManager`, the anonymous implementation in `PacksTest`, the writers and `CountDownPage` all have to follow, along with the comment there that mentions the field. The same sweep clears up other misleading names nearby: the `AppConfig` constants used as minimum and maximum photo counts, and `selectStyleAdapter` in `SelectPersonBuild`, which holds a `PersonAdapter`.

This is a pure rename, so behaviour should not change. In this test class the three assertions now read `pages(activity).personIds`. They still check three things. After uploading, exactly one id is stored and it appears in the cached "persons" string. After a shortfall of photos, nothing is stored. After picking an existing person, the stored id equals `adapter.items[0].id`. Any other code still reading `indexes` needs a look, so the build stays clean.